The dialog classes hard-code raw numbers for the dialog theme, for the window flags they clear and for the soft-input mode. A reader cannot tell what 4 or 131080 means without looking up platform constants. The values are easy to get wrong when copied between dialogs. The dialogs should use named platform constants and keep exactly the same behaviour.

In CustomPopWindow.show, the AlertDialog.Builder gets theme id 4. After dialog.show(), the window calls clearFlags(131080) and setSoftInputMode(4). 131080 is 0x20008, which is FLAG_NOT_FOCUSABLE (0x8) combined with FLAG_ALT_FOCUSABLE_IM (0x20000). Soft-input mode 4 is SOFT_INPUT_STATE_VISIBLE. Theme id 4 is AlertDialog.THEME_DEVICE_DEFAULT_DARK. I will swap in those names and import WindowManager. Writing the flags as an OR of the two names, not one combined constant, makes it clear that focus and IME interaction are both being re-enabled.

Every value must stay numerically identical, so nothing at runtime changes. The same literals are repeated in AgreementPop, and the theme literal in PopWindow. I'll update them together so the dialogs stay consistent, and I'll use a named rich-text type in AgreementPop's getRichText call. I should probably search the project for other raw theme or flag numbers. THEME_DEVICE_DEFAULT_DARK is deprecated on newer APIs, but it is the exact equivalent of 4, and changing the theme is out of scope here. A test only needs to confirm that the dialog still appears with the same dark styling and that an input field in it still raises the keyboard.